On the shipment number step, text typed into the number field, such as the POD unloader name, is lost when the row is built. The delivered event's details then carry an empty name instead of what the driver typed. The entered value should reach the submitted delivery.

In STStepListAdapter, the STStepNumberItem row binds the item and attaches a TextWatcher to numberField. Only after that does it call setInputType with numberItem.keyboardType(). Applying the input type sets the field's text again. Because the watcher is already listening by then, it fires with the new row's empty text and pushes that into the item. That can overwrite a value, so a name like the loader's ends up blank in the submitted details. I think the cleanest fix is to apply the input type before the watcher is attached, so the reset happens while nobody is listening. I could instead guard inside the watcher against empty or unchanged text, but that would also swallow a driver who deliberately clears the field.

The test should pin the whole flow. STStepPagerActivityTest's deliver walks the pages. On the STStepNumberFragment whose extra_number_type is "loader", it types "Lee Unloader" into the row's numberField. It then asserts that the delivered event's details name equals that string. This needs the StepShipmentNumberItemBinding and STStepNumberFragment imports.